The personal tab on the dashboard does not build against the current code, and its list of today's events is built from the wrong part of the state. Today's entry should show the new members first and then the post celebrations; past entries keep their own stored events. The sticky date headers in the multi-entry list should keep working with the Compose version in use, and entries whose date may be missing should still be checked for "today" without crashing. This matters because the tab is the daily review screen users land on.

Right now `PersonalTab` imports `stickyHeader` as if it were a top-level function. In the foundation library it is a member of the lazy list scope marked experimental, so that import probably does not resolve and calls to it need an opt-in instead. I will drop the import, import `ExperimentalFoundationApi` and put `@OptIn` on `PersonalTab` itself rather than on the whole file, since only that composable builds the sticky headers. The `stickyHeader` calls inside the `LazyColumn` stay as they are and resolve through the scope.

Today's events are built by joining `belteRiaState.celebrations` with `belteRiaState.postCelebrations`. The wanted order is new members followed by post celebrations, so the first list becomes `belteRiaState.newMembers`, and the comment above it has to say the same. The object-style concat helper this call goes through needs to resolve as well, so I will check where it comes from. Past entries still use their stored events, so nothing there changes.

`isToday` and `isSameDay` are extensions on a non-null `Date`, but the entries and submit check they serve can carry a missing date. I will make the receiver `Date?` and hand it straight to `DateUtils.startOfDay`, which probably already accepts a nullable date; that still needs a look. What a null date then yields depends on `startOfDay`: if it treats null as the current time, a missing date counts as today, which may not be wanted for the submit button. I will confirm this before relying on it. A test should pin the documented bounds: 09:00 and 23:59 on the current day count as today, and 00:00 of the next day does not. It should cover a null date for both helpers, and check that today's events list new members before post celebrations.